The Instant Run dispatch calls in BasicHttpContext, and in RequestDate and RequestConnControl, build a named temporary array only to pass it straight to access$dispatch. This adds noise and does not match call sites that pass arguments inline. They should read uniformly, with behaviour unchanged.

Right now, when $change is non-null, the init$body path and setAttribute each declare a local Object[] holding this plus the method's arguments (objArr3 or objArr), then hand it to incrementalChange.access$dispatch and return. The local variable is never read again, so it only clutters the method. Elsewhere, PersonInfoActivity$4 already passes its init$body arguments directly, which suggests access$dispatch takes a variable argument list. That still needs a check before I rely on it. If it does, passing this, parentContext or this, id, obj inline produces the same array contents in the same order, and the early return stays in place.

I will apply the same cleanup to the process and init$body dispatches in RequestDate and RequestConnControl. I am deliberately leaving any init$args dispatch alone. There the caller reads replaced values back out of the array afterwards, so it must keep its own reference. Wrapping an array in new Object[]{...} inline is equally fine and can stay. A test should confirm that dispatch receives the same elements in the same order and that the normal body still does not run.